Every binder interface here (IPluginClient, IActivityCallback, IPackageInstallCallback, IPluginService) hand-writes the same Stub: a descriptor string, attachInterface, asBinder and an onTransact that forwards to BinderCalls. The descriptors are typed by hand and can drift from the interface name. I want each Stub cut to a constructor plus asInterface, with the descriptor always matching the interface.

Today each Stub extends Binder and keeps a private DESCRIPTOR. Its constructor calls attachInterface with it, asBinder returns this, and onTransact calls BinderCalls.onTransact with the interface class and DESCRIPTOR, falling back to super. The only real difference between these copies is the string, and the strings already disagree: IPluginService uses "lanrovex.IPluginService", while the others use their full class names. Since the interface Class is passed around anyway, I derive the descriptor from type.getName() in asInterface, in the RemoteCall proxy and in enforceInterface. I also move the Binder plumbing into one abstract base inside BinderCalls that takes the Class in its constructor.

The static onTransact becomes private, because only that base calls it now. This changes IPluginService's wire descriptor. Both ends go through BinderCalls, so they stay consistent, but I still need to check for any literal "lanrovex.IPluginService" or direct asInterface/onTransact callers elsewhere. The unused Binder and Parcel imports go. A test should check that a local asInterface returns the same Stub, and that a proxy call round-trips and has its descriptor enforced.